Some comments next to request-code handling in the wall screen state literal numbers such as 101 and 180, yet the code uses named constants. The comments should describe what each request is for without repeating a value that can drift out of sync with the constant.

In WallFragment, the filter launch comment says "Request code 101" right above startActivityForResult with WallFilterActivity.REQUEST_CODE. The onActivityResult comment says "180" next to a check against ConstantsAlexiaView.SEND_ACTIVITY_JUSTIFY_REQUEST_CODE. The code already refers to these constants by name, so the numbers in the comments add nothing, and they turn wrong if a constant's value ever changes. I would need to check each constant's definition to confirm the numbers are even correct today. Dropping the numbers is simpler than checking and keeping them in step.

I rewrite both comments to say "This request code" or "This is the justify request" and keep the rest of the explanation, which is about the filter list being returned and the wall reloading on an OK result. No code behaviour changes. The EditProfileActivity comment that names 2048 beside EditImageActivity.EDIT_IMAGE_ACTIVITY_REQUEST_CODE has the same problem, so I fix it the same way. Since only comments change, there is nothing new for a test to pin.